Law ids are still bare integers in places, such as the fallback law that the parameter-panel editor opens when the text does not convert to a law. Each id should be referred to by name, so the intended law is clear and a renumbering can't silently break it.

When the typed text in ArlParamsPanel does not convert through ParamLawAralia.toLaw, the editor falls back to _lawmanager.getParamManager().createLaw(0). That zero means nothing to a reader. The uncertainty-law export probably shows what it is: the branch for id 0 is the lognormal case, which writes its export name and two parameters. So the fallback is the lognormal uncertainty law, and ArlLawManager.IDLAWINCERT_LOGNORM names it. Other places that compare against or create bare ids need the same treatment: the XML KB3 handler (2, 3, 24), the Simtree exporter (23, 24, 0, 1, 2), ArlLawPanel (25) and LogCCF (23).

I am naming the id rather than changing it. The constant must equal 0, or the fallback silently changes which law opens, and I still need to check that. There are two id spaces: ids for the parameter manager and ids for the main law manager. I have to be careful not to put an IDLAW_* constant where an IDLAWINCERT_* one belongs. A test should confirm that text which does not convert still opens the editor on the same lognormal law as before.